Pulling to refresh the students channel content list while a page request is still in flight can corrupt the list. The old request's answer arrives after the list has been cleared and gets appended to the fresh list, or its error clears the progress indicator and reopens scrolling for the new load. A one-second "allow more loading" callback left over from before the refresh can also fire in the middle of the new load. After a refresh, only answers to requests made after it should affect the list. The other paginated channel and progress lists need the same behaviour.

Today `reloadContent` stops the swipe spinner, clears the adapter, resets `isLoading`, `hasMore` and presumably `pageIndex`, and then starts a new load. Nothing tells the presenter callbacks which request they answer. So `showStudentContent`, `onNetworkError`, `showError` and `onNoInternet` all act on whatever arrives. A page from before the refresh is appended to the cleared adapter and moves `pageIndex` on, and a late error changes `isLoading` under the new request. There is a second leak. Each successful page posts `enableLoadMore` on a brand-new `Handler` one second later, and a refresh cannot cancel that callback, so it can unlock scrolling while the new first page is still loading.

I can't tag requests without changing the presenter and callback signatures, so I count them. Every call to `loadStudents` increments `pendingRequests`. On refresh, whatever is still pending is written down as `staleResponses`. Each callback starts by settling one pending request: it decrements `pendingRequests` when above zero, and while `staleResponses` is positive it decrements that and returns early. This works because each request ends in exactly one of the four callbacks, and answers arrive roughly in order, with older requests finishing first. I should check that no presenter path calls two callbacks or none, because that would leave the counts out of step for good. The catch path in `loadStudents` falls back to `onNoInternet`. The increment happens inside the `try` before anything that can throw, so that fallback also settles its own count. For the delayed unlock, a single field `loadMoreHandler` lets `reloadContent` call `removeCallbacksAndMessages(null)` before clearing.

There are edge cases. Two quick refreshes in a row are fine, because `staleResponses` is overwritten with the total still pending, which already counts the earlier stale ones. Keeping `pendingRequests` from dropping below zero guards against stray callbacks. If the presenter shares these callbacks with other operations, such as the bulk add handled by `isAddPending`, those answers would also be counted. That needs a look, since an add result arriving during a stale window could be swallowed.

The same pattern goes into `ContentProgressDetailsFragment`, `MyChanelMediaAndDocsFragment` and `MyChannelBroadCastedVideosFragment`, each with its own reset method and load-more callback. A test should start a load, refresh, and then deliver the old page. The adapter should stay empty and `pageIndex` unchanged, and only the new page should be applied. Another test should check that an unlock posted before the refresh never runs, and that an old error is ignored after a refresh.